AppUtil has two bugs. getMetaData caches a single value and hands it back for any meta-data name, so a lookup for a second key gets the first key's value. The pm-install success check searches for the literal "/n" instead of a newline, so it misreads the installer's output. Both should work correctly.

Right now getMetaData returns cachedMetaValue whenever it is non-null, without checking which metaName produced it. After the first successful lookup, every call returns that same string no matter what key is asked for. I want to record the name alongside the value and return the cached value only when metaName.equals(cachedMetaName). I keep the single-slot cache rather than moving to a map, because only one key is probably read in practice. When the lookup finds nothing, the method still ends by returning cachedMetaValue, which could be a different key's value. So the final return should be null when value is null. A test should read two different keys in sequence and then a missing key.

The install check trims the runPmInstall output, searches for "/n" (a slash followed by n), and takes the substring after index + 2. Real output contains newlines, not that two-character sequence, so the offset is also wrong. I'll search for "\n" and use index + 1, keeping the rule that output without a newline returns false. A test should feed multi-line output whose last line is "Success".